In Crop mode, the crop canvas shows a blank image instead of the photo being cropped. The user has no picture to frame the crop against. The canvas should show the whole photo, uncropped and with its geometry applied, so the user can see what lies outside the crop frame. After each change to the crop frame, the canvas image should update to match.

Right now, when the editor is not in Guided upright on the Geometry tab, drawCropCanvas calls CropPresets.CropEditor with a fresh, empty PageState. The editor therefore draws the frame and its controls over no picture at all. The view model already has the pieces to fix this. Its new cropViewImage cell holds the rendered crop view, and renderCropView(session) fills that cell by rendering the whole photo at the view's size on the session thread. I pass the value of that cell to CropEditor. Until the first render arrives, or if a render fails, the value can be null, so I keep falling back to an empty PageState.

The render should not run on every recomposition, only when the crop frame is new, in the way a LaunchedEffect keyed on the crop would behave. I open a replace group, compare the remembered value with the current crop by identity, and when they differ I store the crop and call renderCropView. Because the check is by identity, each new CropFrame object triggers one render. A test should check three things. After opening Crop, the image exists and has the photo's 4:3 aspect. After a drag, it is a different bitmap. It stays 4:3 after a half-width crop, with sky and land still visible in the half that was cropped away.